Click-tracking code builds analytics params in several different ways. Some delegates use named(...).withInt/withString, others use create(...) or of(...).value(...). This inconsistency makes the tracking code hard to read and maintain. Every call site should use one uniform way to build a key/value AnalyticsParam.

In MarqueeDelegate, the click handler builds EnjoyLinkParams with AnalyticsParam.named(...) plus typed setters. It uses withInt for pos, h_pos and card_id, and withString for style and enjoy_url. Sibling delegates do the same job with create(...).value(...) or of(...).value(...). The keys and values are identical in spirit, but the entry points differ. I'm standardizing everything on AnalyticsParam.key(name).value(...), so the value type comes from overloading rather than the method name. Keeping the typed withInt/withString style would make the callers that already use value() the odd ones out. Those callers are the majority, so I'm converting toward them.

Every call site has to move together: MarqueeDelegate, IconEntranceAdapterDelegate, the group-products, single-product, side-slip and multiple-content delegates, and probably others. The AnalyticsParam builder itself needs a key entry point and value overloads for int and String. Whether the old factory methods can then be dropped still needs a check. The emitted params must stay unchanged: same key names, 1-based positions, and h_pos 0 where it is used today. A test should build one set of params and assert the exact key/value pairs and their types.